The static bridge helpers in BaseActivity_ that let posted runnables reach the base-class bodies are named access$1000 through access$1300. These numbered names say nothing about which method they forward to. They should have descriptive names, consistent with the sibling activity classes.

BaseActivity_ has four static bridges. access$1000 forwards to super$finishPage, access$1100 to super$delayViewSlideInUp, access$1200 to super$showErrorMessage, and access$1300 to super$openWebPage with url, title, hasShare and lightNavigation. They exist because a posted runnable that called the override again would only re-post. A reader can't tell from the number which base body a call reaches, and the same numbers mean different methods in different classes. For example, access$1000 is hideLoading in ActivityActivity_ and finishPage here. I'll rename each one to callSuper plus the target method name, so callSuperFinishPage, callSuperOpenWebPage and so on. This keeps the bodies and signatures exactly as they are.

The same renaming is happening across CommentActivity_, ActivityActivity_, ModifyPwdActivity_, ModifyPhoneActivity_ and others. That keeps the convention uniform. The key follow-up is the callers. Every runnable or background task in this class that calls access$1000 through access$1300 has to switch to the new name, or the build breaks. Behaviour shouldn't change, so a test only needs to confirm that each posted call still reaches the base-class body once and does not re-post.